The signed-in user model carries no access level, VIP status, trial status, VIP levels or list of bought and unlocked content. Course lock rules therefore cannot tell whether this user may open a course. The user data the server sends should be available on the signed-in user.

MainUser today only exposes what it inherits plus the guest flag, and its fields come in through Gson with @Expose. The server also sends level, vip, in_trial, unlocked_contents and vip_levels. Those are dropped, so a lock check such as CourseItem.getUnlockTypeForECourse has nothing to compare against a course's access block or its store product ids. I'm adding them as exposed fields on the model, next to the existing guest flag, with small accessors. This keeps the lock code reading the same session object as everything else. The alternative, having the lock code reparse raw JSON or keep its own copy, would drift from the session.

Any of these fields may be absent, which is the "{}" user in tests. So hasUnlockedContent must treat a null list as nothing unlocked, and getLevel may return null. Because unlocked_contents holds both feed ids and product ids, one membership check serves both.

The course lock logic still needs a look so it uses these accessors together with NewsFeedItemAccess and DigitalPurchase. A Robolectric test should sign in users built from small JSON snippets and pin the lock code for each case:
- an empty user
- a user with a matching level
- a user with a bought feed id or product id
- a VIP user
- a user in trial, against content flagged for trial users